The dispatcher that handles tag and alias requests is hard to read and maintain. Its locals and parameters have meaningless names like `i`, `j`, `k`, `l`, `str1`, `paramInt1` and `localObject1`. It also relies on raw collection types with manual casts, explicit boxing of `Long` values, and long `StringBuilder` chains just to build log messages. I want this class cleaned up so a reader can follow the protocol, action, request id and error-code flow at a glance. Behaviour has to stay exactly the same: the same broadcasts, the same return values, the same limits and the same log text.

This class routes tag and alias operations. `processBundle` reads an alias, a tag list, a request id, a protocol number and an action number out of a Bundle, applies `checkRateLimit`, checks pending state, builds a `PushMessage` through one of the builder methods, checks busy state, and sends it. `sendActionBroadcast` and `sendResultBroadcast` turn outcomes into Intents. The logic is fine, but almost every variable carries an opaque name, and an int is called `i` in one method and `paramInt1` in the next while meaning the same thing: protocol 0 for combined tag/alias, 1 for tags, 2 for alias. That inconsistency is the real cost. You can't tell at a glance that `sendResultBroadcast(paramContext, i, ...)` and `checkPayloadSize(..., paramInt)` both take a protocol.

So I'm going to rename by meaning and use the same name everywhere. That gives `protocol`, `action`, `code`, `rid` (the Bundle long), `alias`, `sequence`, `time`, `joinedTags`, `body`, `validTags` and `count`. In `checkRateLimit`, `long1` is the time elapsed since the oldest recorded call, so it becomes `elapsed`. In `checkPayloadSize`, the flag `j` is set when protocol isn't 0, which picks the 5000 limit over the 7000 one, so I'll call it `tagsOnly`. That matches the existing comment. I'm only renaming these; the int form stays.

Next come the type cleanups. `localObject1` is declared as Object but is only ever a String, so it becomes `String alias`, and the casts go away. The tag-validation method's `Object localObject2` becomes `Set<String> validTags`. Raw `Iterator` and `ArrayList` pick up `<String>`, the queue gets a diamond, and `Long.valueOf` and `longValue()` give way to autoboxing. That should be equivalent. The one spot I want to think about is `recentCallTimes.element()` being unboxed. Before, `((Long)...).longValue()` would also throw on null, and `element()` throws anyway if the queue is empty. Since the size check guarantees at least 10 entries, nothing changes there. For `CallbackRegistry.register`, passing `l` instead of `Long.valueOf(l)` depends on the parameter type. If it takes a `Long` or an Object it autoboxes the same way. If it has both a `long` and a `Long` overload, the resolution could change, so I should look at that signature before I commit.

I'll replace the `StringBuilder` chains with `+` concatenation where I'm already touching a line. The output strings are identical, including for null values, which print as "null" in both forms. In `checkPayloadSize`, the ternary inside the warning has to stay wrapped in parentheses: `strings[32] + (protocol == 0 ? 7000 : 5000) + strings[31]`. Without them, the `+` would bind first and the condition would compare a String, which won't compile. `processBundle` also has closing braces jammed against the next statement (`}int j = 0;`). I'll split those onto their own lines. That's purely layout and doesn't change control flow.

I'm deliberately leaving some things alone. The first catch in `processBundle` still falls through after sending an error broadcast, and `joinTags` still has its redundant reassignment at the 1000 cap. Touching either one would change behaviour, and that's outside this cleanup. The masked strings table and the indices into it stay exactly as they are.

There's no behaviour to add a test for. What matters is pinning down that nothing moves. The existing tests, or a quick characterization test, should show that `checkRateLimit` still returns 0, then 1 after ten calls inside 10000 ms, and 2 on a backward clock. `checkPayloadSize` should still accept exactly 5000 bytes for tags and 7000 for combined, and reject one byte more. `joinTags` should return null for a null set, "" for an empty one, and a comma-joined string that skips invalid tags. `processBundle` should still broadcast the same error codes for busy and pending states.